Code that loads planned orders can filter on a material, plant or purchasing organization only by one ID at a time. Callers such as MRP-related code need to load planned orders across several materials, planning plants or purchasing organizations in one query. Without that, they have to loop or write raw SQL. The loader should accept a set of IDs for these columns.

EPP_PlanOrder_Loader is a fluent builder over AbstractTableLoader. Each column method passes a value to addMetaColumnValue and returns this. For MaterialID, PlanPlantID and PurchasingOrganizationID it only takes a single Long. The other loaders in the project, such as EMM_MaterialDocument_Loader.OID and EFI_VoucherDtl_Loader.PaymentMethodID, are getting Long[] overloads alongside their single-value forms. The probable reason is that addMetaColumnValue can take an array and turn it into a multi-value condition. The production code under test now needs that for planned orders.

I'll add Long[] overloads with the same names instead of a separate "In" method. This keeps to the pattern the other loaders are taking, and the existing single-value methods stay as they are. OrderType and ProductionVersionID stay single-valued for now. I still need to check how addMetaColumnValue handles an empty or null array before I rely on it. A test should load planned orders for two plants or two materials and check that only rows matching one of the IDs come back. The PP formula tests that read EPP_PlanOrder probably exercise this path.